When a YouTube video plays in place in the home feed and the user then leaves the feed, for example by opening "My area", the video should stop. A player that keeps running off-screen keeps playing sound and keeps using network and battery. Nothing run through a real app start checks this today, so a change to how feed items are built or torn down could quietly bring back an off-screen player. I want the start-to-finish video tests to cover it. A YouTube item in the feed should play when tapped and stop once the feed is left.

The start-to-finish video tests cover two things. A video item plays in place and opens the full-screen player, and a subscribers' video shows its lock to a guest and to a signed-in fan without the subscription. A YouTube social-medium item has no coverage. Where the player gets released when the feed goes away probably lives in the feed or item code. I still need to check that, but I'd rather pin the behaviour from the outside so this suite catches any regression.

The test sets up the backend. The managed content feed returns one item of type "social_medium" with id "s1". That item's embedded_code is an iframe pointing at a YouTube embed URL, so the app should render it as a YouTubePlayerView. I wait on home for "[view YouTubePlayerView]", then get the view through app.handler and keep its player. The tap helper targets text, but the play control is an overlay button with no label of its own. So I walk app.elements(), find the first "view" element (the player's view), step forward to the next "click" element, and invoke its handler as a Function0. Starting playback is probably asynchronous, so I wait on app.await until player.playing becomes true. Only then does "stops" mean anything; otherwise the final assertion could pass without playback ever having started.

Next the test taps "My area" and waits for "Log in". That shows the feed really has been replaced. Then it asserts with assertFalse that player.playing is false. I check right away and don't poll. If the release happens later, polling would hide a player that keeps running for a while after the user leaves.

The new imports are UiElement, YouTubePlayer, YouTubePlayerView, List and Function0, plus assertFalse. The class doc comment gains the YouTube case. If the assertion fails, the fix belongs in the feed's teardown, not in the test.